The restart holder for PlayerOverlay.show has field and parameter names that hide what each value is. The controller is called player, the enabled flag is called flag, the modifier is called state, and the step callback is called content. The two Compose flag ints are changedFlags and changedFlags2, and the invoke parameters are obj and obj2. The class doc also refers to a method "j" that doesn't exist here. Anyone reading or changing this recompose path has to work out by hand which value goes where. I want every name and the doc to match the PlayerOverlay.show argument each value feeds.

Right now PlayerScreenContent stores six values from its constructor. In invoke it casts the first argument to Composer, ORs 1 into the first int, and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls PlayerOverlay.show with the stored controller, boolean, q_2, Function1, the composer, the converted flags, and the second int left as it is. The behaviour is fine. The problem is that the names are misleading. "state" holds a modifier and "content" holds a callback invoked per step. Worse, the doc comment says "j" repeats the call when the method is actually invoke.

I'll rename the fields to match their roles in show: controller, enabled, modifier, onStep, changed and defaults. The constructor parameters get the same names and the invoke parameters become composerArg and changedArg. That is the changed/default pair convention the sibling restart holders are moving to, for example PlayerOverlayContent with changed and defaults. I considered leaving the fields alone and only fixing the comment, but the wrong names are the main problem. Argument order, the |1 on changed, and passing defaults through untouched all stay exactly the same. The inline comment should then name changed and defaults instead of the old fields.

The fields are public final, so any other code reading player, flag, state, content or changedFlags directly will break. I still need to search for such uses and update them. The constructor's position and types stay the same, so callers that build the object don't change. There's no new behaviour for a test to check. The useful check is that recomposition still calls show with the same argument order, with bit 1 set on the changed value and defaults unchanged.